When sending a message to a student's parents, a student is skipped whenever the preferred contact number is not a mobile number and the first non-empty alternative is also not a mobile number, even if a later number is a valid mobile. Messages should go to the first valid mobile number found so those students are still reached.

Right now the code in SendMsgPresenter picks a preferred number from the mother, father or other field. If Utils.isMobile rejects it, the code falls back to the first field that is merely non-empty, in the order mother, father, other. A landline or malformed mother number therefore wins the fallback. The final check then drops the student, even though the father or other number might be a perfectly good mobile. The cause is that the fallback tests emptiness, not mobile validity.

The simplest fix is to run the same Utils.isMobile test inside the fallback chain, in place of TextUtils.isEmpty, keeping the mother, father, other order. I'm assuming isMobile returns false for null or empty input; that still needs checking, since the fallback now passes raw field values to it. If no field qualifies, phone keeps the rejected preferred value. The existing isEmpty-or-not-mobile check after the fallback still skips the student, so nothing else has to change. The comment above the fallback needs rewording to describe the new behaviour. A test should cover three cases. A non-mobile mother number with a mobile father number should select the father. All non-mobile numbers should skip the student. A valid preferred number should be left as it is.